Changing the text after construction has no visible effect until some other setter happens to rebuild the lines. Changing the break unit re-breaks the text into multiple lines even when auto new line prevention is on. A letter spacing too wide for a single character makes the line-breaking loop spin forever. Each of these setters should leave the drawer showing correct, consistent lines, and an impossible spacing should fail with an error instead of hanging.

Right now setText only stores the string, and its comment says the lines wait for the next setter that calls prepareTextInformation. So a caller who changes only the text keeps drawing the old lines. setTextBreakUnit calls breakText directly. Its comment admits this re-breaks even when auto new line prevention is on, which skips whatever prepareTextInformation does to keep a single line. Routing both setters through prepareTextInformation makes them behave like the other setters. I won't special-case the flag inside each setter. How prepareTextInformation picks between a single line and breaking still needs a quick look.

Calling it from setText exposes a latent hang in the break loop. The outer while runs until index reaches textSize. If the fit check rejects even the first candidate character, because the letter spacing plus that glyph exceeds the width, index never advances and the loop never ends. I'll record startIndex before the inner loop. If index hasn't moved, I log an error saying the spacing is too wide and return. A test should pin down three things: setText alone updates the lines, setTextBreakUnit keeps one line when prevention is on, and an oversized spacing returns instead of looping.